The Alipay withdrawal screen ("提现到支付宝") is out of step with the rest of the SDK's module code. The other modules, such as the bank-card withdrawal and income-detail screens, are moving to a renamed lifecycle entry point on the shared module base class and a renamed name-based resource-id lookup. This screen still uses the old names, so it will stop building or stop being set up once those move. It should keep behaving exactly as it does now: same title, same layout and fields, and the same app-dependent submit button styling.

Right now AlipayWithdrawModule extends SpotliveModule and overrides onLoad(ActionEvent). That method sets the title, calls buildViews, then fillTexts. buildViews inflates the layout named "R.layout.wlsj_cash2alipay" and adds it to contentLayout. It then finds each title, input, tip, submit and switch view by name through ResourceIds.get. It also picks the submit button's drawables based on whether AppConfig2.appId equals "55b88180ed496". When it does, the button uses the red background; otherwise it uses the orange one. The white drawable, the -16777216 text colour and ThemeColors.buttonBorder are the same in both branches.

The sibling modules I'm touching together, BankCardWithdrawModule and IncomeDetailModule, both switch their override from onLoad to initModule. They also switch every ResourceIds.get call to ResourceIds.getId. IncomeDetailModule's constructor comment now says the list "already exists when initModule adds it to the layout". That strongly suggests the base class entry point itself is being renamed, not just a local method in one module. This screen has to follow, or it drifts out of step with the rest of the modules.

The method is marked @Override. If the base method is renamed and this class keeps onLoad, the build should fail loudly rather than the screen silently never initialising. That is useful, but it also means I can't leave this file for later. The fix is a straight rename of the override to initModule with the same ActionEvent parameter and the same body. I could keep an onLoad that forwards to initModule. I'd rather not, because nothing else in these modules keeps the old hook, and a leftover method would only confuse which one the framework calls.

For the resource lookups, I'll replace every ResourceIds.get with ResourceIds.getId and keep the same string keys. That covers the layout, the ten view ids and the four drawable names across both branches of the appId check. The keys have to stay byte-for-byte identical. The comment at the top of buildViews says ids are resolved by name at runtime, so a typo would only show up when the screen opens, not at compile time. I'm not changing the appId comparison, the colour constant or the border colour; only the lookup method name changes. I'd still like to confirm that getId returns the same kind of int id that get did. That is probably the case since the call sites pass it straight to View.inflate, findView and setStyle, but it's worth a quick look at ResourceIds.

Beyond this file, other modules in the package probably still call onLoad or ResourceIds.get. Any caller of the lifecycle hook inside the framework also needs to invoke the new name. I'll search the project for remaining uses of both old names before considering the rename done. A module left on the old hook would compile if the base class keeps a default, and then never set itself up.

For verification, I'd want a check that opening the Alipay withdrawal screen sets the title "提现到支付宝". It should also confirm that every field found in buildViews is non-null after initialisation, which pins down both the hook being called and the name-based ids resolving. A second case should run with appId "55b88180ed496" and with some other value. It should confirm that the submit button gets the red and the orange background drawable respectively, so the rename didn't disturb the branching.